When Dropbox is not integrated or is unreachable, opening a Dropbox repository shows an error and disposes the chooser dialog. The dialog is still built and then shown anyway. After that error, or after declining cached copies, no chooser should appear and no repository should be opened.

Today the constructor of DropboxFileChooserDialog shows the DROPBOX_NOT_INTEGRATED_ERROR_MSG message and calls dispose() in both error branches. Control then falls through to initialize(), so the dialog's UI is still built. Later, chooseFile() calls setVisible(true) without any check. On a disposed JDialog that simply makes it displayable again and shows an empty or half-set-up chooser, even though the user has just been told Dropbox cannot be used.

I'll return right after dispose() in each error branch, so initialize() only runs on the success path. In chooseFile() I'll show the dialog only if isDisplayable(), and otherwise return selectedFile, which stays null. Doing this inside the dialog keeps callers unchanged, and they already treat null as "nothing chosen". A test should open the Dropbox repository menu item and answer "No" to the cached-copies prompt. It should then check that no DropboxFileChooserDialog is showing and that the controller's repository stays null.